In the steps chart, moving to the previous or next period in weekly or monthly view sometimes lands on the wrong week or month. The jump is computed from the end of the currently selected range. That end can fall into the following week or month, so navigation skips a period or repeats one. Previous and next should always move exactly one week or one month from the period currently on screen.

In both navigation paths, the earlier-period one and the later-period one, the weekly and monthly branches build a Calendar from selectedEndDate(). The weekly branch then snaps to cal.getFirstDayOfWeek() via DAY_OF_WEEK. The monthly branch snaps to the actual minimum DAY_OF_MONTH and adds -1 or 1 month. The snap is only right if the anchor instant lies inside the displayed period. The end of a range is probably an exclusive or midnight boundary, which already sits in the next week or month. From there the snap picks the wrong period, so "previous" can stay put and "next" can skip ahead. Anchoring on selectedDayStartDate() puts the calendar inside the selected day, so the week and month snaps resolve against the correct period. I'd rather change the anchor than subtract a millisecond or a day from the end date, which would hide the boundary problem. All four call sites need the same swap so both directions stay symmetric.

No other files change. I still need to check that selectedDayStartDate() returns the start of the day in the same timezone as the Calendar, and that nothing else derives the period from the end date. Tests should cover the selection on the last day of a week and the last day of a month, including the year boundary (December to January). They should also cover a locale whose first day of week is Monday, and assert that previous and next each move by exactly one period.